The comment screen's callback classes use unclear parameter names such as `responsecommentstmrsndto`, `commentactivity` and a bare `i` for the HTTP status. They are hard to read and maintain. Each parameter should say what it holds, and behavior must stay exactly the same.

In CommentReasonCallback the constructor takes `commentactivity` and assigns it to the final `activity` field. The callback methods take `responsecommentstmrsndto` and `i`. `onSuccess` stores `getResponseCommentStmRsnDto()` into `activity.stmRsnInfo`, and CommentReasonSelectListener later indexes into that list. The other methods are empty. The names tell a reader nothing about what each value holds. I rename the response parameter to `response` and the status code to `resCode`. I name the constructor argument `activity` and assign it with `this.activity`. That matches the field without adding a second name, which a differently named argument would.

The same renaming goes across the sibling comment classes: the post, report, delete, list and reason-select callbacks and listeners, plus the text watcher and clear runnable. That keeps them consistent. In CommentListCallback `i` becomes `page`, so it needs `this.page` as well. Nothing else changes. The work is to confirm that every reference in the method bodies is renamed and that each constructor still assigns its field rather than assigning a parameter to itself. Existing behavior, such as `stmRsnInfo` being populated on success, should still hold.